When the main page is destroyed, the drawer listener it attached to the activity's drawer stays registered. The drawer keeps a reference to the dead page and can keep calling into it after teardown. The page should remove its drawer listener on destroy, the same way it already releases its native ad and consent dialog.

Right now onViewCreated builds a DrawerListener that targets this page, and adds it to a1.drawer.drawer. The listener is held only in a local variable, so onDestroy has nothing to hand back to the drawer. onDestroy destroys the native ad and dismisses the consent dialog, but the listener stays on the activity's drawer. That drawer probably outlives the page, so it keeps the page reachable and keeps forwarding drawer events to a presenter that is gone. Each time the page is recreated, another listener piles up.

I'll keep the listener in a public field, the same way nativeAd and pendingTask are kept. In onDestroy I'll call removeDrawerListener with it on uiEnv.drawer.drawer. I'm assuming that is the same drawer a1 refers to, and that needs a check. The field is null when onViewCreated never ran, so the removal needs a null guard, like the existing controllers have. The class doc and the onDestroy comment need to mention the listener too. A test should destroy the page and check that the drawer no longer holds the listener.